The contacts screen can crash when contacts finish loading after the fragment has already left its activity, for example when the user navigates away or the screen is rotated mid-load. A late load result should be dropped quietly instead of bringing the app down.

The fragment's onContactsLoaded callback stores the new count in contactCount, then calls getActivity().runOnUiThread with a ContactsLoadedRunnable. The callback probably arrives from a background loader. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The fix is to read the activity into a local variable once. If it is null, return early. Otherwise post the runnable on that same reference. A single read also avoids the value changing between a null check and its use. I still update contactCount before bailing out, as before. That value is fragment state, not UI, and the next attach can rely on it.

Another option is to unregister the listener in onDetach. That is cleaner, but it needs changes in the loader, which is in other code. The runnable itself may still run after detach, and that still needs a look. A test should call onContactsLoaded on a detached fragment and check that it does not crash.